Our AsyncTask launches are written as execute(new Void[0]). Each launch allocates a throwaway empty array that only spells out what the varargs call does by itself. The result is noisy and reads oddly next to normal code. The launches should use the plain no-argument form, with unchanged behaviour.

In this activity, LoadOrderTask starts from three places: the initial load guarded by !loading, the empty-state action button R.id.btn_emptyAction, and the result path that reloads when the environment did not change. Each one calls execute(new Void[0]). The task takes Void parameters, so the varargs call with no arguments already passes an empty Void array to doInBackground. The explicit array is redundant and makes readers wonder whether it means something special.

I am just dropping the array argument. I am not adding a helper method to start the load. The !loading guards and the goToMain branch stay as they are, so when and whether a load starts is unchanged. The same pattern appears elsewhere in the project: LoadAppSettingTask, LoadListTask, OrderLoadTask and CarLoadTask launches. Those should be cleaned up together so the style stays consistent. A test only needs to confirm that each entry point still starts exactly one load and does nothing while one is running.